When content is shared into the app before the home screen has loaded the task list, the receiving screen has no tasks to offer, so the shared item can't be attached to the right task report. The share screen should fetch the tasks itself so it works from a fresh start.

Today ReceivingDataFragment sets up insets, initializes the recycler view and reads the send or send-multiple intent, but it never asks for tasks. It relies on the view model already holding a list, and that only happens when the home screen fetched it first. If the app is opened straight through a share, the list is probably empty and no task appears. I'll launch model.getRemoteTaskList() in lifecycleScope in onViewCreated, before initRecyclerView, so the fetch is tied to the fragment's lifetime and is cancelled if it goes away. I'd rather not route the user through the home screen first.

If the user isn't signed in, the fetch is refused, so no task can take a report. That stays acceptable. In the tests, the image-share case should sign in without opening the home screen and wait for the task text on the share activity itself. The preview test should run unsigned to pin down that no task finishes.